The LeLink helper's SDK callbacks use meaningless parameter names such as `b`, `i`, `i1`, `l`, `l1` and `v`. Reading `onBrowse`, `onConnect`, `onDisconnect` or the player listener means guessing what each number is. The log line in `onDisconnect`, for example, prints `i` and `i1` with no clue what they mean. The parameters should carry names that say what they hold: a bind result, a browse result code, a disconnect reason and extra, a seek position, a duration and position, a volume. That makes the screen-mirroring code easier to follow and maintain. Behaviour must stay exactly the same.

Today the bind callback takes a boolean `b` and registers the browse and connect listeners only when it is true. `onBrowse(int i, List)` stops browsing and posts `MSG_SEARCH_RESULT` when `i == 1` and the list is non-empty. It posts `MSG_SEARCH_FAILED` when `i` is 3 or -1 and ignores any other code. `onDisconnect` logs `i` and `i1` under the labels "disConnectType" and "extra". The comments already say `i` in `onBrowse` is a result code, but the names don't. The player listener overrides `onSeekComplete`, `onPositionUpdate`, `onInfo` and `onVolumeChanged` with empty bodies and meaningless parameter names.

The need is purely readability. The names are opaque, so a reader has to look at the SDK interface to know what an argument is. I'll rename only the parameters. That leaves the SDK interface signatures and every branch and constant unchanged. The new names are `success`, `resultCode`, `connectType`, `what`/`extra`, `position`, `duration`/`position` and `percent`. `onDisconnect` keeps its existing log text, so the logged output is unchanged. I'm not turning the browse codes 1, 3 and -1 into named constants here. That would go beyond a rename, and I'd want to check the SDK's own constants first. For `onPositionUpdate` I'm naming the two longs `duration` then `position`, which is probably the SDK's order. I should confirm that against the SDK interface, because a swapped name would mislead more than a meaningless one. The same goes for whether `onVolumeChanged`'s float really is a percentage.

Edge cases are limited to Java scoping. Renaming a parameter can't clash with the fields `mBrowserListener` or `mConnectListener`. Inside the anonymous classes no local or outer variable already uses `success`, `resultCode`, `what`, `extra`, `position` or `duration`, so nothing gets shadowed. `onConnect` still assumes a non-null device, and I'm leaving that as is. The same clean-up goes into other files alongside this one: the tab grid listener, the video call grid, the scroll layout manager's weak listener field, and the meeting activity's `onClick` and `onStatistics`. Nothing in this file needs them.

A test can't see a parameter rename, so existing behaviour is what to pin down. Browse code 1 with a non-empty list must stop browsing and post the result message. Code 1 with an empty or null list must post nothing. Codes 3 and -1 must post the failure message. A false bind result must register no listeners. A clean compile confirms the overrides still match the SDK interfaces.